Several files import classes under local aliases. Paginator is used as DataSourcePaginator, PageState as PaginationState, and the check-in fragment and params under other names. Readers have to trace each alias back to the real type. Imports should use the real class names, with no change in behaviour.

In WalletsListUseCase the import of app.paginator.Paginator is renamed to DataSourcePaginator, and the paginator field is built through DataSourcePaginator.create. PageState is also imported there without an alias, so the same package is referred to in two styles. The presenters alias PageState as PaginationState. PopupCheckInActivity aliases CheckInTableFragment and CheckInChequeCodeParams. None of these aliases seems to avoid a name clash: each short name appears once per file. They only hide the real type.

I'll drop the alias in each import and use the actual name at every use site, which here is the paginator construction. This is a rename only, so the create call with its type arguments and the setApiFetcher block stay exactly as they are. Before removing each alias I should check that the file has no other import with the same simple name. The project compiling is the real check. No behavioural test is needed, though existing paginator tests should still pass.